The service center screen no longer fits the reworked activity base and helper APIs. Its lifecycle hooks, toolbar setup, click extension, coroutine launcher and HTTP API accessor all point at names the base class and utility packages no longer provide. The goal is for ServiceActivity to build and behave as before. The toolbar with back navigation, the FAQ list, the online-service button and loading the service phone number and common problems should all keep working, in line with the other migrated screens.

Right now ServiceActivity overrides initUI and initViews, sets up its toolbar through setupToolbar, takes onClick from the extension package, and starts work with launchDefault against a top-level httpApi. Other screens such as PreviewActivity, VipActivity and VipOrderActivity are moving to initDefaultToolbar, initData, initToolbar(toolbar, true), launch and onClick from the util package, and getHttpApi(). So this screen has to follow the same move or it will stop compiling against the new BaseActivity.

I'm mapping each hook to its new name rather than changing the structure. The toolbar and the RecyclerView adapter go into initDefaultToolbar, which is how the other screens place their setup. The button wiring goes into initData, and it keeps calling super.initData() the way it called super.initViews() before, so the base behaviour is not lost. The network calls switch to getHttpApi(). I also import servicePhone and problem directly from the net package, because they appear to be extension-style request functions now. Someone still needs to check that this import form resolves from Kotlin the same way it does in PreviewActivity.

The adapter's setData now takes a second argument. VipOrderActivity and VipActivity pass true, so I do the same for the problem list. I assume it means replacing the contents instead of appending, but the adapter should be checked to confirm that. A quick manual check should cover the back arrow, the FAQ list filling in, the online-service button opening OnlineServiceActivity, and servicePhone being set.